The desktop tray and startup helpers depend on an old app store. That store is imported from several different packages, and the tray toggle always stops services. The Wi-Fi pause check reads the stored config through an unchecked cast that can throw. These helpers should all use the shared config importer. Then the tray toggle really switches the connection on and off, startup connects automatically, and incoming messages are imported as config.

Right now WifiPauseChecker keeps an AppStore. It reads the config with appStore.storage().data().value and casts it to AppData, and that cast throws ClassCastException when the stored value is anything else. The sibling desktop classes import AppStore from three different packages: state, core and store. Their tray toggle calls shutdown or stopServices every time, whatever the current state, so the user can never reconnect from the tray.

I'll make ConfigImporter the single dependency for every one of these classes. In WifiPauseChecker that means reading appStore.store.state.value, which probably already has the right type, so the cast and the AppData import go away. The wifiPause and pauseWifis check stays the same, and so does the IO-dispatched call to MacWifi.requestIfUndetermined.

The other classes need matching edits. StoreInitializer calls autoConnect, the tray handlers call toggleConnection, and MessageChannelConsumer passes each message through importFromText. I'm keeping the property name appStore so the changes stay small, though its KDoc wording is now out of date. The stale comment about the ClassCastException in WifiPauseChecker should also be dropped.

Tests should cover two cases for the checker. It requests Wi-Fi permission only when wifiPause is on and pauseWifis is not empty, and it does not throw when it reads the state.